The account tests open screens by building an intent over the application context and naming the activity class each time. They also repeat the same four steps to reach the find-password screen: tap "forgot password", follow to the new screen, type the phone, request the code. That boilerplate appears across the account job tests, the account rule tests, and the shared support class. It makes each test longer and hides what the test actually checks. I want those two steps expressed once in the shared test support and used everywhere, with no change in what any test exercises.

Today a test that wants a fresh Login, UserDetailActivity, HouseAddressActivity or UpdatePassword screen calls open with a new Intent built from RuntimeEnvironment.getApplication() and the same class it passes as the first argument. The class shows up twice on every call, and several calls spill onto two lines. The only reason the test file imports RuntimeEnvironment is to build these intents. The forgot-password tests, and one rule test that reaches Login from SettingActivity, repeat one sequence. They tap R.id.password_forget, follow to FindPassword, type the phone into R.id.cellphone_num and tap R.id.find_password.

The cause is simply that AccountTestSupport offers open, tap, follow and type, but nothing at the level a scenario thinks in. I will add two static helpers there. The first is a generic launch that takes the activity class and builds the plain intent itself, returning the typed activity. The second is forgotPassword(Login, phone), which runs the four steps and returns the FindPassword screen. It takes the Login instance rather than creating one, because the rule test arrives at Login by following from settings, not by launching it. That way both entry paths share it. I considered a version that also launches Login. That would not fit the settings path, so I keep the two helpers separate and compose them at the call site.

I will not touch open itself. Some calls pass null as the intent, for example for SettingActivity, and those should stay as they are. launch is a thin wrapper, so behaviour is identical. It is the same intent, the same open, and the same activity class. registerAtStep2 in the support class also builds a Login intent by hand, so it should switch to launch too. The support class will need to import FindPassword. The test classes can drop their RuntimeEnvironment import once no other use remains. Intent may still be needed in them for other cases, and I'll leave those imports alone unless the compiler complains.

forgotPassword returns right after tapping the request button. It must not wait, because callers wait for different things. One waits for step 2 to become visible, another for the success toast, and the rule test for the "该手机号未注册" toast. Putting a wait inside would break the unregistered-number case, where step 1 stays visible.

Separately, waitFor in AppTestBase gives up after 1001 looper idles. That is roughly ten seconds according to its comment, and it is tight when the stub server answers slowly. I'll raise the bound to 3000 and update the doc comment to about thirty seconds, so it leaves room for a slower machine. The condition check and the AssertionError message stay the same.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. That includes job2 through job9 in the jobs test and the login, expired-session, camera-avatar and empty-address rule tests. The unregistered-phone path through settings is the one that matters most for forgotPassword, because it shows the helper works on a Login reached by following from another screen. The tests that wait on toasts after forgotPassword confirm that the helper does not swallow the toast by idling too early.